Liking or unliking a post from another screen does not update the feed list properly. If the post's row is scrolled off screen when the like event arrives, its like count and icon stay stale until the list is refreshed. Later matching entries can be missed as well. Any row with that post id should show the new state once it is on screen again. Separately, posts whose media type is something other than the known kinds currently get no media shown. They should fall back to the image grid layout so they are not left blank.

Right now `updateThumbStatus` walks `data`, and for each feed with the matching id it fetches the count view with `getViewByPosition(...) as TextView`. For a row that is not laid out, that lookup probably returns null, so the non-null cast throws before `feed.thumbed` and `feed.thumbCount` are touched. The fragment's `onThumbEvent` catches the exception. Its comment admits that off-screen rows wait for a refresh. The effect is that the model for that item is never updated, and every later match in the loop is skipped. When the row scrolls back, it binds from stale data.

I'll switch both lookups to safe casts so the model is always patched first. When the count view is null, I'll call `notifyItemChanged` for that row. I considered notifying every matching row and dropping the direct view patching. That would rebind visible rows and likely flash the change animation, so I keep patching views that exist and notify only rows that aren't laid out. The position passed to the adapter has to add `headerLayoutCount`, because `index` is a data index and not an adapter position. The fragment comment changes to say the data is updated and shows on rebind. The catch there can stay as a guard. The increment and decrement rule stays as it is: one step in the direction of the new flag, with empty text at zero.

In `convert`, the grid branch matches only `mediumType` 0. I'm assuming the other branches cover 1 through 3, which still needs a look. Changing it to `!in 1..3` keeps 0 on the grid and sends unknown types there too.

Tests should cover these cases:
- A matching item that is off screen ends with the updated count and flag, and shows them after scrolling back.
- Two items with the same id both change.
- A count of 1 that gets unliked shows empty text.
- Types 0 and an out-of-range value such as 4 both render the grid.